The photo detail screen for the user's own posts has two behaviours that nothing currently checks. First, a reply to a shop's message that is longer than the allowed maximum should be refused with a notice, and the user should stay on the detail screen. Second, if a post has been deleted from another of the user's devices, opening it from the still-stale My Photo list should show the connection-error notice, and dismissing that notice should return the user to the list. I want both paths covered so that a regression in either is caught.

The My Photo tests have an `openDetail` helper. It taps a row in the A200 list, then waits until `a210_container` is visible before it hands back the A210 detail activity. For the new coverage I need a detail that has actually been filled in from the server. A visible container probably does not guarantee that; the layout may be revealed before the fields are bound. I would rather wait on something the loaded data produces, so `openDetail` will instead wait until the `a210_tv_shop_name` TextView holds some text. That is a stricter readiness condition, and the tests that already use the helper should only become more reliable.

For the overlong reply, I build a string one character longer than `Constant.A210_MAX_LENGTH`, put it in `a210_et_post_comment` and click `a210_btn_confirn_message`. The post needs a shop message, because otherwise there is nothing to reply to. The assertions are that the dialog is an AlertDialog whose message equals `a210_input_over_1000`, checked through the Robolectric shadow, and that the group's current local activity is still this detail. That second check catches a version that shows the notice but navigates away anyway. The dialog is dismissed before moving on so that it does not leak into the second half of the test.

The deleted-post case is harder, because the deletion has to happen behind the app's back, after the list has already been loaded. I will add a private helper that sends the same request A217 sends: it builds a `DeleteVoteDataManager` with an `InDeleteVote` for the vote id, calls `getList()`, and waits on a flag that the finish delegate sets. The fail delegate does nothing. If the server rejects the delete, the wait will not succeed, and the test fails at that point rather than later with a confusing assertion. Going through the real data manager keeps the fake server's view of the deletion consistent with what the app itself would do. Poking server state directly would not give me that.

Ordering matters. I post a second vote, "gone", next to the one with the shop message. After leaving the detail with `back()`, I wait until the list is visible and `row(list.lv, gone)` is greater than zero, so the row is known to be there before the delete. Only then do I delete it elsewhere and tap the stale row. The new detail screen should fail its load. I wait for a dialog whose decor-view texts contain `common_error_internet`. I am matching on text rather than casting to AlertDialog because I am not certain what kind of dialog the failure path builds; that is worth a look. I then tap button 0 and assert that the current screen is the same A200 list instance. That pins down that the error sends the user back rather than leaving an empty detail.

The test needs `shadowOf`, `AlertDialog`, `InDeleteVote`, `SeltadorObject` (for the delegate signature) and `DeleteVoteDataManager` imported. I use `java.util.Arrays.fill` fully qualified for the filler text. A short `AppHost.pass(100)` after the click gives the notice time to appear before its message is read.

The same round of coverage work touches the viewing tests as well, with new cases for refusing an umaso on one's own photo and for the empty-list views. That file's new-photos helper now waits on its progress layout rather than on list visibility. This is the same theme of waiting for a state that really marks completion. Each file stands on its own, though, so nothing in this test depends on those changes.